Copying an Articletype doesn't copy its articles. The copy's article list ends up empty, and the original's articles are never duplicated. When I copy an article type I expect to get fresh copies of its articles attached to the new object and ready to be saved as new rows.

In the copy routine of BaseArticletype, the scalar fields are set on copyObj first. Then the code asks copyObj.getArticles() for its list and marks each entry as new through the Persistent interface. copyObj is freshly created, so that list is probably empty, which means the loop does nothing and the source's articles are dropped. Even if the list held something, flipping setNew on a shared object would not make it an independent copy. The fix is to iterate this object's getArticles(), call copy() on each Article, and attach the result with copyObj.addArticle. That makes the Persistent import unused.

The same mistake appears in the copy methods of Issue, Language, Channel, Keyword, Address, Media and Articleflow. I'll fix those too, using each type's own copy() and add method. The copy() on each child should probably null its own key the way this one nulls ArticletypeId, but that still needs checking. A test should copy an Articletype that has several articles and check that the copy has the same number of articles. It should also check that those articles are distinct objects from the originals.